In the text font picker, each font row is supposed to carry its position as its view id. Right now the id goes onto the whole list instead of onto the row, so rows can't be told apart by id. Each inflated row should get its own id.

In onCreateViewHolder of Recycler_TextFontAdapter, the view type (the position, in this adapter) is passed to viewGroup.setId(i). viewGroup is the parent RecyclerView, not the row inflated from fonts_text_grid. So every new holder overwrites the RecyclerView's own id, and the row keeps no position id. Anything that looks the RecyclerView up by id, or reads a row's id to learn which font it is, probably breaks. The comment already says as much. The fix is to set the id on viewHolder.itemView and leave the RecyclerView's id alone.

The focus calls on viewGroup stay as they are. Those are meant for the parent list, and I don't want to change focus behaviour here. One edge case is that the id only follows the view type, so a recycled row keeps the id it got when created. That depends on getItemViewType returning the position, which I should check. A test should check that the RecyclerView's id is unchanged after rows are created and that each row's itemView id equals its view type.